In CloudService, the local variable holding an existing cloud looked up by name is misspelled "exsit" in both createCloud and updateCloud. It should be spelled correctly, so the duplicate-name checks read clearly and the typo does not spread. No behaviour should change.

Both createCloud and updateCloud call cloudMapper.selectByName with the incoming cloud's name and store the result in a local named "exsit". In createCloud, a non-null result throws a MiriaException saying the cloud already exists. In updateCloud, the exception is thrown only when the found record's id differs from cloud.getId(), so renaming a cloud to its own current name still works. The misspelling is purely cosmetic, but it makes the code look careless and is easy to copy into new methods.

I'm renaming the variable to "exist" in both methods and touching nothing else. The null checks, the Objects.equals comparison, the exception messages and the mapper calls all stay exactly as they are. Because the variable is local, no other code depends on its name. No new test is needed. The existing tests for the duplicate-name paths should still pass unchanged.